Every repaint of the bike drawing rebuilds both disc-brake rotor outlines from scratch, even when nothing about the rotors has changed. This is wasted work on a hot path. Rotor outlines should be built once at startup and rebuilt only when a rotor value changes.

Right now the paint path calls CalcRot() on both the rear and front rotors from myBSys every time it runs, right after rRot.checkOverRide(myDropout) and before CalcTabR/CalcTab. The rotor already recalculates its own outline whenever one of its values changes, and then asks for a repaint. So the per-paint CalcRot() only repeats that work. I'll move the two calls into the constructor, right after brakeSystems is created, so each rotor still gets its first outline before it is ever drawn. I'll also leave a comment saying why the calls live there.

There is one risk to check. checkOverRide(myDropout) runs before CalcRot() on each paint, and it might change rotor state in a way that used to get picked up by the recalculation that followed. I need to confirm that any change it makes also goes through the rotor's own recalculation path. The tab calculations still run on every paint, since they depend on the frame geometry. A test should show that changing a rotor value updates its outline, and that a plain repaint no longer calls CalcRot().